On the company screen in MyCompanyActivity, failures pass silently. If loading the certification list fails, the list is left stale and nothing tells the user. If switching company fails, nothing is shown either. Reopening the review prompt can also leave an older dialog on screen. Users need visible feedback and no leftover dialogs.

Today two catch blocks in MyCompanyActivity are empty. When the certification data request throws, we never refresh adapter_cert, so the list can keep whatever it showed before, and the user gets no message. The company-switch request swallows its exception the same way. For the cert failure I push the current CertItemList into adapter_cert through updatalist, so the list matches our in-memory state. Then I show a toast: "加载失败，请稍后重试". The switch failure gets its own toast, "切换失败，请稍后重试". I use the existing ToastUtil rather than a dialog because these are transient errors.

In the review-prompt method, the comment says the dialog is always rebuilt. The code sets promptForReviewDialog to null without dismissing it, so a previous instance that is still showing stays on screen and is orphaned. I dismiss it first through a null-safe call, which still works when no dialog exists yet. A test should force each request to throw and check that the toast appears and the cert list is refreshed. It should also open the review prompt twice and check that only one dialog is showing.